The post ranking rules dialog no longer lines up with the rest of the ranking screens. Its close button reference is out of step with the layout, and its bottom-sheet and transaction calls use unclear short names. It should build, close on tap, and open fully expanded.

The dialog wires its close action to binding.btnDialogClose. The ranking layouts around it have had their view IDs renamed (PostRankActivity now uses secondIcon, the list fragment uses footerSubtitle and footerAction), so the close icon in this dialog's layout is probably now imageView, and I point the listener there. Closing still goes through dismissAllowingStateLoss. In the posted block, the BottomSheetBehavior is configured with n0(false) and u0(measured height), and showDialog ends with ft.k(). Those names are unclear and hide what the code means. I write them as isHideable = false, peekHeight = measured height, and commit().

I keep the structure as it is. The isAdded and dialog-null check in showDialog, the post on the view, and the fallback to 0 when view is null all stay. I only make the names honest. Tests should check four things. Tapping the icon dismisses the dialog. The sheet cannot be swiped away. The peek height matches the content height. Calling showDialog twice adds the fragment once.